When the main screen sends a scanned device to the install scanner with the dialog flag set, the scanner opens without its device-type choice dialog, and the scanner screen is launched twice. The scanner should open once, with the type choice already showing.

In the scanner activity, the `isShowDialog` branch at the end of setup has an empty body. The extra is honoured in name only, so nothing is shown even though the dialog and its adapter are built on the non-lock path. In the main screen, the `scanAllInstall` route calls `startActivityForResult` and then `startActivity` with the same intent, which stacks a second scanner. The fix is to call `dialog.show()` inside that branch, update the comment so it says both the `scanAllInstall` path and `isShowDialog` show the dialog, and remove the extra `startActivity` so only the result-returning launch remains.

One edge case remains. In `scanOpenLock` mode `dialog` stays null, so `isShowDialog` must never arrive together with that type. I expect the lock callers don't set it, but that still needs checking. The test should assert that exactly one activity starts. It should also build the scanner from the started intent and check that the latest dialog is showing and contains `rv_device_install`.